Two login problems. When a logged-out user taps something that needs an account, the login screen opens, but after a successful login the original action is lost and the user has to tap again. The action should resume on its own after login, and be dropped if the user leaves the login screen without logging in. Logging out also only clears the local user, so the server never invalidates the login token. Logout should tell the server to invalidate it.

Today `runIfLoggedIn` is an inline helper. When the user is not logged in, it opens the login route and throws the action away. `UserInfoMgr`'s login success path saves the user and posts `UserEvent(1)`, and nothing else happens. I want `UserInfoMgr` to hold one pending closure. `runIfLoggedIn` stores the action there before navigating. The success branch clears the slot and then invokes the action, so it runs only once. `runIfLoggedIn` has to stop being `inline`, because the lambda is now stored.

The edge case is abandoning login. The login activity's `onDestroy` should pass null to clear the slot. Otherwise a later, unrelated login would fire an action the user gave up on. Only one pending action is kept, and a newer one replaces the older.

For logout, I read the current user's token before removing it from SPUtils. Then I fire the API logout on the io scheduler with empty handlers, so a network failure never blocks the local logout.

Tests should pin down three things: the action runs once after login succeeds; it does not run after a cancel followed by a later login; and the logout call happens only when a user exists.